RecyclerAdapter has built up many alias methods that do the same thing under different names, such as notifyChanged, updateItem, notifyRangeInserted, insertItems, setData, setItems and several load-more variants. Callers across the app mix these names freely. The API should have a single name for each operation, so the code is easier to read and the adapter's surface stays small.

In RecyclerAdapter, each alias only forwards to one underlying method. The notifyChanged, notifyItemChangedAt, updateItem and refreshItem methods all call notifyDataItemChanged. The notifyRangeInserted, insertItems and notifyItemsInserted methods all call notifyDataItemRangeInserted. The setData and setItems methods call setDataList, and the load-more aliases call loadMoreFinished or loadMoreFailed. Since the aliases add no behaviour, I can delete them and point every caller at the method they forward to, and nothing should change at runtime. I keep the descriptive notifyDataItem* names and not the short forms because they make clear that positions count in the data list. notifyInserted stays and gets its own doc comment.

In this fragment, the removal handler for action 3, the in-place replacement when the event flag differs from itemFactory.hashCode(), and the ListDiffUtils.merge listener all move to notifyDataItemRemoved, notifyDataItemChanged and notifyDataItemRangeInserted. FollowPostFragment, CoinListFragment, NewsLetterFragment and MineCollectionActivity need the same update, and probably other callers too. A full compile is the real check that no alias is still in use. The list behaviour on delete, edit and merge should stay the same as before.